In ScheduledTask, the LayoutDirection field and constructor parameter are called "context". That name is misleading: it suggests some general context object, not a layout direction. Readers have to check the type to see what it holds. It should be named for what it is.

ScheduledTask holds a scheduler, a task, a trigger, a delay and a LayoutDirection. When invoked, it passes all of these to scheduler.schedule and returns Unit.INSTANCE. The LayoutDirection is stored in a public final field named context, and the constructor parameter has the same name. Inside invoke it is already copied into a local named direction. So the code calls the same value two different things, and "context" hides the fact that it is a direction. I'll rename the field and the constructor parameter to direction. That matches the local in invoke and the LayoutDirection type, and the invoke body then reads this.direction.

Behaviour does not change: the constructor signature keeps the same types in the same order, and schedule gets the same arguments. But the field is public. Any code that reads scheduledTask.context directly will break and needs updating, so I have to search the project for such uses. Callers that only construct the object are fine. No new test is needed. The existing tests only need to confirm that invoke still forwards the direction to schedule.